On the router Wi-Fi setting page, typing or pasting a password with multi-byte characters (for example accented letters) into the 2.4G, 5G or router password field goes wrong once it passes the 63-byte limit. The text is cut, but the cursor is then placed past the end of the shortened text. The field should keep the characters that fit, with the cursor at the end, and must not fail.

In all three password watchers (pwd24gInput, pwd5gInput, routerPwdInput), the current code checks `text.toByteArray().size > 63`. It cuts the text with `RegexUtils.getInputText(text, 63)`, writes it back with setText, and then calls `setSelection(63)`. The existing comment already admits the flaw: the code assumes the cut text is exactly 63 characters. The limit is in bytes, though, and a two-byte letter counts twice. Forty "é" are 80 bytes, and probably only 31 of them fit, so the text is 31 characters long and selection 63 is out of range. On an EditText that is probably an IndexOutOfBoundsException rather than a quiet clamp.

The fix is to select `text.length` after the cut, so the cursor always sits at the real end of whatever getInputText returns. I prefer this to clamping against 63 or re-measuring bytes, because the cut string is already at hand. The same bug appears in all three fields, so each needs the change, and the comment on the 2.4G field has to describe the new behaviour. A test should drive the Wi-Fi page, set 40 two-byte letters into the password field, and assert that the text becomes 31 of them without throwing.